Callers reach the shared speech controller through an accessor named hideGuide(). The name says nothing about what the call returns and makes readers think it hides a guide. Every call site should get the controller under a conventional singleton accessor name instead, with no change in behaviour.

Right now every place that asks about speech state goes through ReaderSpeechController.hideGuide(). That includes the highlight and reading-line checks and the book start/end checks in AutoVoiceTextSnippet, the volume-key routing, the content-type decisions in ViewStrategy, the screen-timeout service, the menu button layout and several popups. Each of these only uses the returned object to query or drive the controller: isVoiceRunning, isContinuousRead, pause, resetAll and so on. So the accessor behaves as a singleton getter under a misleading name. The clear fix is to rename it to getInstance() and not wrap it in another helper, because the call sites treat it as the one shared instance.

This is a mechanical rename across many files. I have to update every caller, including files beyond the ones I've touched so far, and change the declaration in ReaderSpeechController itself. The method body and everything that depends on it stay the same. A compile across the whole project is the real check, since any missed caller fails to build. Existing speech-mode tests should pass unchanged.